On the company card for a new-building project, a recycled card keeps reporting image carousel scrolls for projects it showed before. After the card is rebound to another project, one horizontal scroll through the pictures can fire the scroll callback for the old project too, or only for it, so analytics credit the wrong listings. The listing card already reports only the project currently on screen. The company card should behave the same way: one report, for the project it now displays.

In NewBuildingCardCompanyItem's bind, the code resets imagesScrolled and sets onFlingListener on rvImages to null before attaching the SnapHelper. That null assignment exists because a recycled RecyclerView can still carry state from an earlier bind. Bind also adds scroll listeners that call onImageScrollRightAction. Those listeners are probably never removed. Each rebind then stacks another listener that holds a reference to an earlier project, and one scroll fires all of them. The listing card item has a test showing it reports only the current title, so the company card is the one lagging.

The simplest fix is to call clearOnScrollListeners() next to the existing onFlingListener reset. One cleanup spot then handles everything a previous bind left on rvImages, and I extend the comment to cover the listeners too. Another option is to keep a reference to the added listener and remove only that one. This item probably owns every scroll listener on that view, so clearing them all costs nothing and avoids tracking extra state. Removing the listener in an unbind hook would also work. But the fling reset already lives in bind, and keeping both resets in one place is easier to follow.

The test mirrors the existing listing-card test. It initializes Fresco if needed and inflates item_new_building_company with the app theme. It binds two NewBuildingCardCompanyItem instances, titled "First" and "Second", to the same binding, then smooth-scrolls rvImages. It asserts that the reported titles are exactly ["Second"]. That pins down both things: a stale "First" is not reported, and "Second" is not reported twice.